Several methods of the audio player activity use local variable names that mislead readers. The line separator is called "crlf" even though it is whatever the platform returns. The artist, album and year flags are "hasA", "hasB" and "hasC". One generic "hint" holds a status name, a playback-state name, the now-playing text and two preference mode names. A value called "colorResId" holds a resolved colour, not a resource id. I want these locals named for what they hold, so the track-info, broadcast and indicator code can be read and reviewed correctly. Nothing the user sees should change.

This is a naming cleanup with no intended change in behaviour. Today the track-info builder puts System.getProperty("line.separator") into a local called crlf. It uses that value twice between the title and the station name, and once before each listener and bitrate line. The name claims a specific CR LF sequence that the code never asks for, so I will call it lineSep. One related activity carries the same crlf pattern, and I am renaming it there as well, so the two stay consistent.

The title-with-details code keeps three booleans, hasA, hasB and hasC. They are true when artist, album or year is non-null and non-empty. The nested ifs that build "title (artist, album, year)" can only be checked by mapping each letter back to its field every time. I will rename them hasArtist, hasAlbum and hasYear. The conditions and the comma joining stay exactly as they are.

The broadcast receivers are the worst case. "hint" holds the PlaylistManager STATUS extra, the STATE extra and the NOW_PLAYING_TEXT extra, and the two preference getters reuse it for the PLAYLIST_MODE and REPEAT_MODE strings. In each enum case the string goes straight into valueOf, so I will name it for the enum it becomes: statusName, stateName or modeName. Those valueOf calls can still throw on unexpected input, as the existing comments say. I am not touching that; it belongs to separate work. In the now-playing branch, hint is copied into a local title and never used again. So I can read the extra directly into title and drop the alias. I need to confirm that no earlier local named title exists in that receiver scope, or the result will not compile.

In the shuffle and repeat indicator updaters, colorResId is assigned activeColor, normalColor, or the result of ThemeUtils.resolveColor for colorPrimary. It is then passed to setColorFilter, which takes a colour int. The name suggests a resource id that still needs resolving. A reader could "fix" that by adding a getColor call and break the tint. I will rename it to color. The ALL_TRACKS branch assigns the variable twice: it applies the primary colour first and then sets normalColor for the later filter. I will keep that sequence exactly. The early return in the default branches also stays.

I considered pulling the duplicated switch bodies or the track-info string building into helpers. That would shift more lines and mix a refactor into a rename. Keeping this to pure renames keeps review simple, and the compiler catches any reference I miss. I still need to check that the new names do not shadow a field the method relies on, especially color and title.

Since nothing should behave differently, tests should pin current output rather than new behaviour. Useful checks are the track-info title with and without a station name, the five-line status block, and the parenthesised details for each combination of artist, album and year. The STATE_CHANGED and playlist ERROR broadcasts should still resolve to the same enum values. The saved shuffle and repeat modes should read back with their SEQUENTIAL and OFF defaults. Each indicator should receive the same tint as before.